Several job tests open the profile page and pick a birthday using the same copied steps. These are the profile-link open, the wait for the "Demo" name, the tap on the birthday field, the picker and its confirm. The avatar-save test carries its own copy. Any change to that flow means editing every copy, so the avatar-save test should reuse the shared profile steps.

AvatarSaveJobTest repeats the profile flow step by step. It opens "cider://user/my-profile" and waits until MyProfileActivity is on top with edit_text2 reading "Demo". Then it taps content_layout, waits for a MyProfileDatePickerDialog and taps its tvConfirm. ProfileJobTest and ProfilePointsJobTest have the same steps, and ProfileBirthdayJobTest has the profile-open steps. Since ProfileJobTest is getting static openProfile(JobDriver) and pickABirthday(JobDriver) helpers, I call those here in place of the inline code. That matches how the test already calls AvatarJobTest.pickThePhoto(d). A shared base class would also work, but all these tests already extend JobTest, and static helpers on the owning test class are the pattern the codebase uses.

With the inline steps gone, the CiderEditTextView and ShadowDialog imports go too. I should check that nothing else in the file still uses ShadowDialog. The behaviour must stay the same: the blocked aliSTS request, the photo pick and the later taps run in the same order after the birthday is confirmed. The test should still pass exactly as before. The helpers throw Exception, which the test method already declares, and they share the package com.solneno.ui.activity.account, so package-private access is fine.